The profile-deletion confirmation screen no longer compiles: its bindings class now exposes the attention and code fields as view-model bindings, not as the old text and input widgets. The presenter should work with these bindings so the screen builds and behaves as before.

The presenter takes bindings.attentionField and bindings.codeField into locals typed as TextWidget and InputWidget. It sets the random verification code as the attention text and binds the code field's hint to a VerificationStateSupplier. ProfileDeletionBindings now probably declares these fields as nested binding types of ViewModelBinding over ProfileDeletionConfirmationView: a StringBinding for the attention field and an IntegerBinding for the code field. The assignments no longer match, and the widget imports are no longer needed. The presenter already imports ViewModelBinding, so the smallest fix is to type the locals as those inner binding types. The calls on them, text.set, hint.bind and the valueListener assignment, stay as they are, as long as the new types still offer those members. That still needs a check in the binding classes.

An alternative is to drop the locals and work on bindings directly. Retyping them keeps the code close to what it is now. A test should check that the attention field shows the code as a string, that the hint follows the verification state, and that typed values reach VerificationCodeConsumer.